After a user redeems a licence code, the app reloads its data, but the subscriptions and the exam's account data are not synced first. An exam opened by the licence, or assignments it brings, may not show up until a later sync. Redeeming a code should leave the account's subscriptions and exam data up to date right away.

Right now `activateLicenseCode` sends the request, runs `LicenseCodeResponseMapper` on the response, maps the results to their subscriptions and then calls `reloadData()`. Nothing refreshes the subscriptions from the server in between, so the reload probably works from stale account data. I'll chain `fetchSubscriptions()` before the reload and still return the licence's own subscription list. A failed fetch must not turn a granted licence into an error, so I swallow it with `onErrorReturnItem(Unit)`. The reload then runs either way. The doc comment should mention the sync.

Elsewhere, the level-up screen builds its subject infos from `subjectsWithLevels` each time `userExamMetadataStream` emits. A sync apparently sets the levels after the exam data, so that screen also has to re-read the data after each `updates` emission. A test should check that the returned list is the licence's subscriptions, that a failing fetch still succeeds, and that the reload happens after the fetch.